When a book in the VIP books list gets focus, its cover shrinks a little instead of growing, which feels wrong on a TV remote. The other lists in the app enlarge the focused item. The focused VIP book should grow the same way, so that the highlight is clear and looks the same across screens.

In the focus listener, the `onFocusChange` handler sets the `AnimationHelper` ratios to the first child's width and height divided by the container's size less 10dp. The child sits inside that padded area, so this ratio is at or below 1. With a 180px child in a 220px container at density 2, it comes out as 0.9, and the scale animation shrinks the book. The fix is to invert the fraction: container size less 10dp, divided by the child size. That matches the formula the other adapters use and gives about 1.11 for the same numbers. I prefer matching the other adapters over inventing a new scale rule, so all lists feel the same.

Because the cast no longer wraps the expression, I need to check that `dipToPx` returns a float. If it returns an int, the division becomes integer division and truncates to 1. In that case I have to keep a float cast. A child of zero width, before layout, would now divide by zero, which is probably not reachable once the view has focus. A test should pin down that the ratio is above 1 for the sample sizes above.